The notification queue in MXit is named soundQueue, and its flag is soundQueueActive. The code that drains it mostly drives vibration patterns, so the name misleads anyone reading the notification path or the main loop that schedules it. The queue and its flag should have names that say what they actually carry, with no change in behaviour.

Today the static Vector soundQueue holds int arrays of notification parameters, and soundQueueActive marks that the background worker is draining it. The drain loop takes each entry and checks altMode and the muted slot. Among other things it calls MXit.vibratePattern with notificationPatterns[param[0]]. It then removes the element, and once the queue is empty it clears the flag. The name suggests audio playback, but that code also sits next to pendingPlayer and currentPlayer, which are what actually handle players. Two sound-flavoured concepts side by side is the confusion I want to remove. So I'm renaming both fields to vibrationQueue and vibrationQueueActive.

A pure rename is enough. I don't want to restructure the queue or split sound from vibration here. Both fields are public static, so every reference has to move with them. The App main loop checks the flag and emptiness before calling startBackgroundWork, and it also gates avatar requests on the flag. I should search the whole project for any other users, such as code that enqueues entries. Nothing behavioural changes, so a compile plus a quick notification smoke test should confirm the queue still drains and the flag still resets.